The retry delay in OperationConfig is a bare number from the delay strategy, and the code does not say what unit it is in. Retry timing should be an explicit duration measured in milliseconds, so callers and scheduling code cannot confuse units. Default retry behaviour should stay the same.

Right now OperationConfig defaults delayStrategy to ValueProvider.default() and reads the retry delay as delayStrategy.valueAt(currentAttempt). The attempt that just failed is passed in, so the first retry waits valueAt(1). That result is a raw number handed on to the scheduling code, and nothing fixes its unit. I want the delay converted to a kotlin.time Duration right where it is read, treating the provider's value as milliseconds via .milliseconds. This keeps ValueProvider purely numeric instead of making it return durations. The default should be reached through ValueProvider.HOLDER.default instead.

Other code has to move with this. Whatever consumes delay further down, probably a MainThread scheduling call, now receives a Duration and must accept it. Any other caller of ValueProvider.default() needs to move to the holder. Tests should check that the first retry waits valueAt(1) milliseconds, that retries still go to the background when retryOnMain is false, and that maxRetries still limits the number of attempts.